Order list rows toggle the pay button and the payment-state text with raw visibility numbers (0 and 8), and a comment is needed to explain what they mean. Readers have to know Android's constant values by heart. The visibility calls should say what they do by name. Behaviour must not change.

In OrderAdapter's getView, a pay button is shown for an order with State 0 and PayWay other than 20. For every other order the button is hidden and the state text shows StateName. The two views always flip as a pair. Both branches pass literal 0 and 8 to setVisibility, and part of a comment exists only to say those are VISIBLE and GONE. I'll replace the literals with View.VISIBLE and View.GONE. That makes the numeric half of the comment unnecessary, so I'll cut it and keep the part about the condition and the pairing. I'm not adding local constants or a helper. The framework names already say it, and the same literal-to-constant swap is happening in LastMinuteAdapter and M6LoadMoreFooterView.

The values stay identical, so the branch condition, click listener and text are unchanged. View is already used here for View.OnClickListener, so no new import should be needed. A test should pin both outcomes. A State 0 order with PayWay not 20 shows the button and hides the text. A PayWay 20 order, or one with a non-zero State, hides the button and shows StateName.